The two-factor response parser no longer lines up with the result types it builds. Every branch constructs a SetTwoFactorAuthResult subtype (Success, AccessDenied, PinAccepted, NewPinRequired, NextCodeRequired, InvalidTotp, NotEnrolled, KeyLimitExceeded, InvalidRequest, NoNetworkConnection, NeedTotp) using argument names those types no longer accept, so the module does not build and two-factor setup cannot be tested or shipped. The parser should build each result against the current property names. Every parsed value (challenges, keys, message, code, device token, scope, backup codes, Duo details, raw JSON) must still reach the same field as before.

Today the parser reads the server reply into locals such as u2fChallenges, securityKeys, message, errorCode, deviceToken, dtScope, backupCodes, enrollUrl, secretKey, phone, duoCapabilities, url and responseJson. It then branches on the result string and returns one SetTwoFactorAuthResult subtype per case. Each constructor call uses named arguments: u2fChallenges, errorCode, deviceTokenScope, originalResponse, securityKeyMessage, duoPhone, duoCapabilities and duoUrl. Those labels are what break. The result types now name the same data securityKeyChallenges, resultCode, dtScope, jsonResponse, message, phone, capabilities and url. As a result, every branch names parameters that do not exist.

The fix belongs in the parser, not in the result types. I could rename the properties on SetTwoFactorAuthResult back to the old names, and the compiler errors here would suggest that. But the new names are probably what the rest of the code, its consumers and tests now read. Reverting them would spread the breakage further. Switching to positional arguments would also remove the mismatch, but several of these parameters are nullable strings that sit next to each other, like message, resultCode and deviceToken. A positional call could quietly swap two of them and still compile. Named arguments guard against that, so I keep them and only change the labels.

The local variable names stay exactly as they are. The parsing above the branches is untouched, so errorCode still feeds resultCode, u2fChallenges feeds securityKeyChallenges, and responseJson feeds jsonResponse. This keeps the change to relabelling and avoids any chance of changing what gets extracted from the JSON. The inconsistency between local names and field names is cosmetic, and I can tidy it separately.

A few mappings need care. In NotEnrolled and KeyLimitExceeded, the value that used to go to securityKeyMessage now goes to message. It is the same local message that Success and the pin branches already pass, so nothing changes semantically. In NeedTotp, the three Duo fields lose their duo prefix: phone takes phone, capabilities takes duoCapabilities, and url takes url. I have to check that capabilities really gets the capabilities collection and not the url string. Because phone and url are probably both strings, mixing them up would still compile. InvalidRequest and NoNetworkConnection only carry the raw response, so they just switch to jsonResponse. The "not_online" branch still matches a string literal instead of a constant, and I leave that as is.

Beyond this file, I need to look at anything that reads these results through the old property names: the view model or use case that handles two-factor setup, plus any code reading errorCode, originalResponse, deviceTokenScope or the duo-prefixed fields. If the types were renamed, those readers are probably already updated, but I will compile the whole project before assuming that. Test fixtures that build results directly will also need the new names.

A parser test should cover each branch. It would feed a response JSON for success, each error result string (including the uppercase access-denied variant), not_enrolled, key_limit_exceeded, invalid_request, not_online and need_totp. It should assert the returned subtype and that every field holds the expected value: resultCode equals the reply's code, jsonResponse is the same object passed in, and dtScope and backupCodes come through on Success. For NeedTotp it must check phone, capabilities and url separately, because a swap there is the easiest mistake to miss in review.